The apartment-life list on the main screen is rebuilt over and over while it loads. For every row parsed from the response, a fresh adapter is set and another divider decoration is stacked onto the RecyclerView, so dividers thicken each time data is reloaded. Separately, the screen can crash when the smart door / fire inspection layout is missing. The list should be set up once per load with a single divider, and the screen should not crash.

Right now, inside the loop that parses each row into a VillizineWiseAptLiftRowItem, I create a new VillizineWiseAptLifeAdapter from the whole accumulated rowListItems list. I set it on recyclerView, add a DividerItemDecoration, and disable nested scrolling, all on every iteration. The comment there already admits the adapter only ends up holding every row because the last pass happens to win. The adapter churn is wasteful. The decorations are the real defect, because addItemDecoration appends and never replaces, so N rows give N stacked dividers. I'll move the adapter creation and setup after the loop. Pulling it out of the loop only fixes one load, though. If this method runs again, say on a refresh, another decoration would still be added. So I'll guard it with getItemDecorationCount() == 0. This is better than removing and re-adding, since it keeps the existing decoration. If the list is empty, an empty adapter still gets set, which is fine.

Separately, an earlier method dereferences m_lySmartDoorAndFireInspection without a null check. That can throw if the view was never bound, so I'll return early when it is null, the same way it already returns when the view is GONE. A test should load the list twice and assert the decoration count stays at 1 and the adapter item count equals the number of rows.